The main activity is full of noise that the IDE and lint keep flagging. The locale lookup for the Wikipedia link computes a country value that is never used. Every entry in the "other games" dialog repeats an awkward double cast for the icon scale factor, casts the result of findViewById, and spells out the fully qualified click-listener type. The same warnings appear across the other activities. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change to what users see or to where any tap leads.

Right now, when the help link is built, the code reads the default Locale and pulls out both the language and the country. Only the language drives the branch that picks the Japanese, French or other Wikipedia page. As far as I can tell the country string is never read, and the IDE flags it as unused. Below that, the "other games" dialog builds a 512x512 bitmap for each app, including nchess, makruk, sittuyin, free sittuyin, chess problems, chess openings, the problem solver, daishogi and shoshogi. Each one scales the canvas by 380 over the screen width, draws the mipmap icon at the origin, and attaches a listener that opens the store listing.

Three patterns repeat in every block and cause most of the warnings. First, the scale is written as `(float) ((double) 380 / metrics.widthPixels)`. The cast on the literal is only there to force floating-point division. Second, each ImageView lookup casts the result of `view.findViewById`. Third, the listener is created as `new android.view.View.OnClickListener()`, even though the `onClick(View v)` signature right below it already uses the plain `View` name, so the import is clearly there.

The fix is to state each of these more directly, not to restructure anything. Writing the numerator as `380.0` gives a double literal. Dividing it by the int width is exactly the same operation as before: widen to double, divide, then cast to float. So the scale factor on every device is bit-for-bit unchanged, including narrow screens where it goes above 1 and the drawing gets clipped at 512. Dropping the cast on findViewById relies on the generic signature, which infers the target type from the assignment. Other activities in the project already assign `findViewById` results without a cast, for example the lobby's EditText, so the compile SDK probably supports this already. I'll still confirm that before relying on it. The listener type simply loses its redundant package prefix.

I considered folding the nine nearly identical blocks into a helper that takes an icon, a view id and a package name. That would remove far more repetition. But it also changes the control flow and the scope of the `uri` assignment inside each listener, so it is a refactor and not a cleanup. I'm keeping this pass purely mechanical so it is easy to review, and I'm leaving the consolidation for later. The comments about the scale math, the density scaling done by decodeResource, and the requirement that the id exist in the dialog layout still hold, so they stay.

The same cleanup belongs in the sibling activities. The online match screen casts its LinearLayout, BoardView and ImageButtons, and one lookup has doubled parentheses. The options screen casts its layout, board and sound button, and its Chushogi field is misspelled. The lobby has an upper-case field name for its dialog fragment and a needless `String.valueOf` on the user name, which is probably already a String. It also has a badly indented spectator-refresh block and a vaguely named timestamp local. I'll handle these alongside, keeping each change free of behaviour changes.

No test needs to change. What matters is that the project compiles cleanly with fewer warnings. When the dialog opens, each icon should render at the same size and position as before, on both a narrow and a wide screen. Each tap should still open the same store listing, and the Wikipedia link should still pick its page by language alone.